The BLF grid home-screen widget still builds its cells from the old BlfBuddy model type, while the rest of the app, including the call event listener and the background contact and presence jobs, is moving to the BlfBuddy in the contacts package, whose fields are named differently. Until the widget follows, it does not compile against the shared type. Its items may also not match what the presence list now holds. The widget should work exactly as before on the shared contacts type. Each cell should show the right status icon, name, number and photo, and carry the same click extras.

Today the factory reads each BlfBuddy from service.presenceList. When service.presenceTable has an entry keyed by the buddy's sipUri and number, it overwrites presenceStatus with that value. Otherwise the status read from the contact row stands. In getViewAt it sets the status icon from BlfBuddy.getStatusIcon(presenceStatus) and the name text from item.name. It packs sipUri, number and presenceStatus into the cell's fill-in bundle under the EXTRA_PROFILE_SIP_URI, EXTRA_NUMBER and EXTRA_PRESENCE_STATUS keys.

The contacts-package BlfBuddy keeps the same ideas under other names. The subscribing account URI is subscribeUri and the label is displayName. The status icon comes from iconFor. The presence status lives in a field called pinned. That name is unclear for what it holds, but CallEventListener now writes BlfBuddy.presenceStatus(timestamp, presence) into it, so it is the status slot. I will map each old use onto its counterpart. I will not keep a bridging copy of the old class for the widget alone, because two buddy types with diverging field names are what causes this mismatch.

Some things must stay as they are. The presence table keys have to stay the subscribing URI plus number, or every lookup misses and the widget shows stale row status. The bundle keys stay unchanged, so whatever handles the click template sees the same extras; EXTRA_PROFILE_SIP_URI now simply carries subscribeUri. The cast from presenceTable.get to Integer into pinned needs the field to take an int, which I should confirm. Whatever fills service.presenceList must produce the contacts BlfBuddy too, or the cast in getViewAt fails at runtime. That code still needs a look.

A test should cover three things. First, a buddy with a presence table entry takes that status and one without keeps its row status. Second, the cell's icon matches iconFor of that status and the name text is displayName. Third, the fill-in bundle holds subscribeUri, number and the status under the existing keys.